The radio player screen leaks resources. When the screen closes, the VLC media player is only stopped, never released, and the LibVLC instance stays alive. The cast state listener is never unregistered, so the activity stays referenced after it is gone. Switching to another station drops the old player without releasing it. One station-switch path does not tear down the old player at all before building a new one. Each VLC Media object is also never released. Over repeated station changes or screen visits this wastes memory and native resources. Playback and switching should keep working as they do now, without these leaks.

Today the activity builds a VLC player in `initializePlayer`. It creates a `Media` from the stream URL, hands it to `mMediaPlayer.setMedia`, and starts playback. In the teardown path that also unregisters `castReceiver`, the only VLC cleanup is `mMediaPlayer.stop()`. Nothing calls `release()` on the player or on `mLibVLC`, and the views attached through `getVLCVout()` are never detached. One station-switch path stops the player and sets `mMediaPlayer` to null, so the native player is simply lost. The other path calls `initializePlayer()` on top of whatever player exists. The `CastStateListener` is an anonymous inner class added to `mCastContext` and never removed. Because `CastContext` outlives the activity, it keeps a reference to the activity. The static-looking `context` field probably pins the activity in the same way.

I want one teardown routine that every path uses. If a player exists, it should stop it, detach the vout views, release it and null it. Then it should release `mLibVLC` and null that too. Calling this before `initializePlayer()` in both switch paths and in the destroy path gives one consistent lifecycle. I could instead keep the LibVLC instance and only swap the media on a station change. But `initializePlayer` looks like it builds the whole stack each time. Rebuilding from a clean state is simpler and matches what the existing comment already assumes, so I'll only update that comment to say the player is released. Both fields are null-guarded, so calling the routine twice, or before any player exists, is harmless.

The `Media` object can be released right after `setMedia`, because the player holds its own reference. That removes the per-station Media leak. For the cast listener, I'll store it in a field when I register it and remove it from `mCastContext` at teardown. For `context`, I'll clear it only if it still points at this activity, so a newer instance that set it isn't disturbed.

Since `mMediaPlayer` can now be null after teardown or between stations, the root view's touch listener needs a null check before it reads player state on `ACTION_DOWN`. I should also check whether any other callbacks touch `mMediaPlayer` or `mLibVLC` after destroy or during a switch, such as cast receivers or the fullscreen dialog, and guard them the same way. The code right after `play()` already checks `mMediaPlayer != null`, so that part is fine. It also needs a look whether `initializePlayer` recreates `mLibVLC` whenever it is null. If it only creates LibVLC once somewhere else, nulling it would break the next station.

A test should open the screen, switch stations several times, and confirm that each switch plays the new stream, with no crash from a released player. After destroy, the player and LibVLC should be released and the cast listener removed. A touch after teardown must not throw. A leak check on the destroyed activity should find no path through `CastContext`.